When a news row on the home tab scrolls off screen, nothing stops its tracking. The child-detach listener only handles the news-detail screens (kind 1 and other values). The home tab's rows (kind 0) are not handled here at all. Detaching a home-tab row should stop tracking for that item, so stale impressions don't keep counting. It must never crash on detach.

ChildDetachListener switches on kind. Today kind 1 casts the target to NewsDetailView and every other value is treated as a NewsDetailView2. The doc comment says kind 0, the home tab's rows, are handled in HomeTabFragment2's own childDetachListener. I want that logic here instead, so detaching is handled in one place, and bind-side untracking for news rows is being consolidated elsewhere too. So I'm adding an explicit kind 0 branch. It casts the target to HomeTabFragment2, takes the detached view's absoluteAdapterPosition through the recycler view's M lookup (the name is unclear, but it is used as the view-holder lookup), and, if the item is NewsData, calls unTrack on it. I'm also fixing the doc comment to list kind 0.

The position can be NO_POSITION (-1) or beyond the adapter's current count after a dataset change. So I index b.items only when pos is at least 0 and below itemCount, with a null adapter counting as zero. Non-NewsData items are skipped through a safe cast. The lookup can still throw for a view this RecyclerView no longer owns, so I catch, log and move on. Tests should check three things: a detached NewsData row gets untracked, -1 and out-of-range positions are ignored, and a failed lookup doesn't crash.